When a challenge word finishes, the top preview view sometimes highlights or refreshes the wrong position, apparently because it is fed a flat index. The preview should point at the finished word, on its last line, so the display matches what the user just wrote.

Right now, after saving the written bitmap as a PNG, the code calls topView.updatePreviewView with currentIndex and the bitmap. The preview evidently needs a position made of several parts: a word index, a line within that word, and a third component. A single int cannot describe where in the word the written image ends, so the preview lands in the wrong place. I'll pass a three-element int array: index + 1, the last line of the word, and 0. I'm using index + 1 rather than currentIndex because the preview seems to count one ahead of the loop index. I still need to confirm that against the updatePreviewView overload that takes an int array.

The last line is word.lineList.size() - 1. If lineList is null or empty I fall back to 0, so a word without lines won't throw or go negative. Nothing else in this method needs to change. The score and rating code after this call stays as it is. A test should check that finishing a word with N lines gives the preview {index + 1, N - 1, 0}. It should also check that a null or empty lineList gives {index + 1, 0, 0}.